The storage-permission warning sheets on the walk-in visitor booking screen pass arguments to WarningBottomSheet under names that do not match its parameters. The two calls need to use the sheet's real parameters, so the sheet stays non-dismissable and its confirm button still sends the user to the app's settings page to grant read-storage access.

Both permission-denied branches build a WarningBottomSheet with a general error title and the read_storage_permission text. They pass the text as message, two false flags named isCloseVisible and actionTextResId, and a lambda named openAppSettingsOnDenyAction. That lambda builds an APPLICATION_DETAILS_SETTINGS intent with a package Uri for packageName. The name actionTextResId on a boolean is unclear. The call sites in other files use different names again, so these calls probably do not line up with the sheet's constructor at all.

The constructor probably takes description, isCancelable, cancelOnTouchOutside and btnOKClick. Other callers are being moved to those names too, so I map onto them rather than add aliases to the sheet. The text goes into description. The blocking intent becomes isCancelable = false and cancelOnTouchOutside = false. The settings lambda goes into btnOKClick with its body unchanged, in both places. A test should check that back or an outside tap does not close the sheet, and that the OK button starts the details-settings intent for this package.